The fragment code uses misleading local names. In the branches screen, the map-opening helper calls its latitude parameter `late` and keeps the geo URI in a variable named `number`. The account screen reuses `dataNationality` for residency, area and governorate lookups. This is a readability cleanup so later maintainers aren't misled. Opening a map must behave exactly as before.

In the branches fragment, openLocationMap takes a float named `late`, which is probably a typo for latitude. It formats a "geo:%s,%s?q=%s,%s(%s)" string into a local called `number`, as if it were a phone number. If no activity resolves that intent, it falls back to a google maps web URL built from the same latitude and longitude. I want to rename the parameter to `lat` and the local to `geoUri`, and fix every use of both, including the fallback URL concatenation.

This is a pure rename. The format string, the Locale.ENGLISH formatting, the Uri.encode of the address and the resolveActivity check all stay as they are. Callers pass the value by position, so they need no change. The same kind of cleanup applies in AccountFragment, where each lookup list gets its own name and imports that appear unused are dropped. A test, if any, should only confirm that the produced geo URI and fallback URL strings are unchanged for a given latitude, longitude and address.